On the Solana send screen, typing just "." as the amount should be refused with the usual "amount empty" error on the amount field, not treated as a number. When a real amount is typed, the receiver should get exactly that amount: 2.01 SOL must arrive as 2 010 000 000 lamports, not one lamport short. Users and the chain's balances depend on the typed figure being honoured to the lamport.

The Solana send flow needs two guarantees that no test pins down yet. First, a lone "." in etSendAmount must be caught by the same check that gives the pn_amount_empty error, so that the bt_send tap leaves the user on the form with that error. A "." probably slips past a plain blank check, and it either fails to parse or is sent on as zero. Second, turning decimal SOL into lamports must be exact. The likely cause of "one less" is scaling a double by 10^9 and then truncating: 2.01 is not exact in binary, so the product can land just under 2 010 000 000. I want decimal arithmetic with an exact scale, not a rounding fix on the double, so that every typed amount converts cleanly. The production parsing still needs a look to confirm where this happens.

The test starts with a SOL_IMPORT wallet on mainnet (chain 101) with seeded example data. It asserts the error text shown on the amount field after the "." attempt. Then it sends 2.01 and checks the receiver's lamport change against the balance read just before, so any earlier state of that account does not affect the result.